The place types have moved out of the `places` package into `placemodel`, and `PlaceInfo` is now `Place`. AppEventsHelper still references the old package and type, so it no longer compiles. It should use the new model so that booking conversion keeps working.

AppEventsHelper imports `PlaceInfo`, `PlaceResult` and `PlaceResults` from the `places` package. It uses them in two spots. One is the loop that walks `PlaceResults` and builds a `Booking` per place, keyed by pairing "google" with the place id. The other is the public static `convertPlace`, which turns a place into an `AddressModel`. Since the model now lives in `placemodel` and the place type is named `Place`, I only need to swap the imports, the loop variable's type, and the parameter type of `convertPlace`. The bodies call `getId`, `getLatLng` and `getName`, and `PlaceResult` still provides `getPlace()`. I'm assuming `Place` keeps those same accessors, but I should confirm that against the new class.

I'm not adding a bridge or alias for the old `PlaceInfo`. Changing the `convertPlace` signature is cleaner, even though it is public. That means every outside caller that passes a `PlaceInfo` has to move to `Place`, and I need to search the project for them. A conversion test that checks the `AddressModel` built from a `Place` should pin the behavior, along with the "google" key pairing.